The shop dynamic-feed click listeners build their "GoToShop", "LookMore", "Product" and "Topic" stats labels with several different ShopUtils helpers to turn the activity type into text. That makes the type field probably inconsistent between screens and hard to keep in line. Every listener, including the shop-item "GoToShop" click, should render the activity type the same way, so the analytics data can be compared and grouped reliably.

Right now ShopItemClickListener's onClick sends "ShopDynamicState_GoToShop" through JDMtaUtils.sendCommonData. The label joins shopId, activityId, position, the activity type, viewCount, mFrom, edited, top as 1 or 0, source, and the fragment's source tag, all with underscores. The type goes through ShopUtils.getEncodedType(String.valueOf(activityType)). The hot-list listeners use formatActivityType for the same field, and the topic listener uses formatType. So the helper a screen uses is decided by which file it sits in, not on purpose. I want a single shared ShopUtils type-name helper, and every listener should route through it. I'd rather do that than choose one of the existing three and leave the other two around to drift.

In this file I only swap the helper call. The field order, separators, the top-to-1/0 mapping, the event name, the page class and the openShopPage call all stay the same. The same swap happens in the other listeners that build these labels. The old helpers' callers elsewhere still need a look before anything is retired. A test should pin down that for a known shopId, activityId, position and activityType, the label starts "12_34_2_" and then has the shared helper's output in the fourth field. It should also check that the hot-list "GoToShop" listener produces the same type text for the same activityType.